The appointment presenter calls reactive APIs through short, unclear names: a container type `b_2` imported from `e.h`, plus methods `a` and `c`. Nobody can tell what the subscription container is or what `detachView` actually does to it. The code should use the real RxJava names, so that its teardown and its request chain read plainly and are easier to maintain.

Today the presenter keeps a `b_2` field called `disposables`. `detachView` calls `c()` on it, and `submitAppointment` chains `.a(RxSchedulers.applySchedulers()).a(new ResultObserver<String>())` onto `repository.submitSzAppointment`. The first `a` is clearly the scheduler transformer and the second is the subscription. The field name `disposables` suggests a composite of subscriptions, and the related fragment uses the same `e.h.b_2` type in the same role. That points to RxJava 1's `CompositeSubscription` and its `clear()`, which unsubscribes everything but leaves the container usable. The RxJava 2 `CompositeDisposable` used in the no-card presenter is a different kind of type, so I keep this one on `rx.subscriptions`.

I replace the import and the field type, call `disposables.clear()` in `detachView`, and spell the chain as `compose(...)` followed by `subscribe(...)`. The behaviour should stay the same. The other callers of `applySchedulers` with `ResultObserver` need the same renaming, and `RxSchedulers` and `ResultObserver` probably need a look to confirm the types line up. A test should check that submitting still delivers the result to `handleResult`, and that detaching clears the container without throwing.